On the overdue detail screen, tapping the contract number or the client name opens a back-office web page over plain HTTP. The officer's id and token go along in the query string. Those two pages should load over HTTPS instead, so the credentials are not sent unencrypted.

In the click handler of OverdueDetailActivity, two cases call WebViewActivity.launch with URLs built by string concatenation. In the R.id.ll_contract_sn case, the back-office base address is joined with urlParams, and that happens only when urlParams is not empty. In the R.id.ll_overdue_detail_client_name case, the path with mMemberId is used. Both then append officer_id from getCurUser().getUid() and token from getToken(). Both hard-code an "http://" scheme, so the token goes out in cleartext. Newer Android versions may also refuse cleartext traffic, depending on the project's network configuration, which I still need to check.

The smallest fix is to change the scheme in both literals and leave the query building and launch arguments untouched. Pulling the base address into a shared constant would be tidier. However, other files may still build their own URLs for this host, so I'll search the project for any remaining "http://" uses of it. A test should check that both taps launch the web view with an https URL that still carries the member or urlParams, the officer id and the token.